The meeting detail screen carries clutter that makes it harder to read than it should be. Almost every place that hands the activity to a helper (copying to the clipboard, toasts, sharing, the record name, the audio wave) spells out the qualified outer-class form of "this", even though none of these calls sit inside an inner or anonymous class. The tab-width animation helper also stores its layout params under a general type and then casts them back. I want this tidied so the code states its intent directly, with no change to behaviour.

MeetingDetailActivity passes itself to helpers in many places using the qualified form MeetingDetailActivity.this. Examples include the calls to MEETING_RECORD.getName when the recording header and the detail header are filled in, the AudioWave.TrueWave constructor, Helper.CopyTextToClipboard and Helper.ToastText in the copy methods, Helper.ShareMediaFile in shareAudio, and Helper.Share at the end of shareText. Every one of these sits directly in an instance method of the activity, not inside a lambda or an anonymous class. So the qualified form refers to the same object as a plain this. The qualification adds noise, and it hints at an enclosing-scope subtlety that does not exist.

The TrueWave call stands out most. It already passes a plain this as its first argument and MeetingDetailActivity.this as its second. A reader could easily take these for two different objects. In fact they are the same activity, presumably passed once in each of two roles that the constructor needs. Writing both as this makes that plain.

I could also leave the qualified form everywhere "for safety", in case a call later moves into a callback. I don't think that is worth it. If a call does move into an anonymous class, the compiler or the type of this will make the problem obvious at that point. Keeping the long form today only makes each line harder to scan.

setTabWidthAnimated has a related small wart. It declares layoutParams as ViewGroup.LayoutParams, assigns it a new LinearLayout.LayoutParams, and then casts it back to LinearLayout.LayoutParams just to set rightMargin. Declaring the variable with the concrete type removes the cast. Nothing else changes: it still builds fresh params on every animation frame, using the animated width and MATCH_PARENT height, and still applies the 16dp right margin through Helper.DPToPX each time. The comment above it about requiring a LinearLayout parent remains accurate. setLayoutParams accepts the subtype without trouble.

The same spirit carries into TabCollapseTask. Its run method copies this.activity and this.lastView into locals before calling runOnUiThread. That file then needs its android.app.Activity import only for that local. I can collapse the body to call this.activity.runOnUiThread directly, with a lambda that reads this.lastView, and drop the import. One subtlety matters here. The lambda now reads lastView when it runs on the UI thread, not when run() starts. If the field could be reassigned in between, the behaviour would shift slightly. Before I treat this as a pure cleanup, I need to check whether lastView is ever changed after the task is built. The timer.cancel() call stays where it is.

I am not adding new tests for this, because behaviour should be identical. The existing checks still apply: the copy actions put the transcript, summary or schema on the clipboard and show the "copied" toast. For copySummary and copySchema, a missing summary still copies an empty string and still shows the toast. shareAudio still shares the file at the recording folder plus the record's file name. The tab animation still ends with LinearLayout params and a 16dp right margin. A quick manual pass over recording mode, the detail headers and tab collapse, plus a clean compile, should confirm nothing moved.